Several local names in the ID badge fragment say the opposite of what they hold, or say nothing useful. The upload-result receiver stores a success flag in a variable called `errorStatus`, and a comment has to warn readers that a true value means success. The document id read from the arguments is called `type`. The lookup helper's parameter is called `docName` even though it is compared against ids. The index of the "consent" word is called `havtacc`. These names invite mistakes when the code is edited. Please rename them so each one says what it holds, with no change in behaviour.

The fragment has a few locals whose names work against the reader. In the broadcast receiver, `bundle.getBoolean("ImageUploadStatus", false)` goes into `errorStatus`. Both branches treat true as a successful upload. When `fromPrimePage` is set, true opens the web-apps intermediate page. Otherwise, true sets `Constants.isIdBadgeAdded` and sends the analytics event. A comment exists only to explain that the name is backwards. That is the clearest case of a name that will eventually cause a wrong edit, so I will call it `uploadSucceeded`.

The same cleanup fits the other spots. `getSelectedIdIndex` takes `docName` but compares it to `idProof.id`, so `docId` describes it correctly. The caller reads `Constants.KEY_IN_DOC_ID` into a variable called `type`, which suggests a document type rather than an id, so that becomes `docId` too. In the consent-checkbox setup, `havtacc` holds the result of `indexOf("consent")`. Its meaning is unclear from the name alone, so `consentIndex` it is.

I am deliberately not touching the bundle key "ImageUploadStatus" or the "ImageUploadMessage" string. Those are shared with whatever sends the broadcast, probably the upload service. Renaming them would change a contract with another component and needs its own look. I am also not changing the boolean's meaning, for example by negating it to keep the old "error" name. That would mean flipping every condition and risks inverting behaviour, while renaming the local is purely cosmetic. Once the name says what it holds, the comment explaining the inverted meaning can go. The comment about both branches finishing the host activity stays, because it is still true.

Edge cases stay exactly as they are. `getSelectedIdIndex` still returns the last matching index, or 0 with no match. The caller still guards on null and empty before calling `onBadgeSpinClick`. The span is still applied only when the index is at least 0, and it still covers seven characters from that index, which is the length of "consent". The `errorMessage` variable keeps its name, since it really is a message string shown to the user. I need to check that every use of each renamed local is updated within its scope. They are all locals or a private function's parameter, so nothing outside this file depends on the names. The compiler will catch any stray reference.

No other files need to change. `getSelectedIdIndex` is private, so renaming its parameter cannot break named-argument calls elsewhere. I should search the file for any remaining `errorStatus` or `havtacc` so no stale name is left in a comment.

Because this is a pure rename, a test should pin down that behaviour does not move. A receiver given true with `fromPrimePage` non-empty should still launch the web-apps page. A receiver given true with `fromPrimePage` empty should still mark the badge added. Given false, it should do neither of those true-only actions. A `KEY_IN_DOC_ID` matching a list entry should preselect that entry's index, and a checkbox text containing "consent" should make that word clickable.